When a message concerns a rented product (problem type 2 or 3) and that product's info has no image URLs, the message screen crashes while filling in the goods panel. This breaks the conversation view for those products. The screen should still show the goods panel, with its name and price, and display the default goods picture in place of a product image.

In both the problemType == 2 and problemType == 3 branches of this method, the code makes the goods panel visible and then passes rantSkuInfo.rant_sku_base_info.rant_sku_image_urls.get(0) straight to ImageLoadManager.loadBitmap. If the list is empty, get(0) throws an index-out-of-bounds exception before the name and price are set. The comment in the type 2 branch even says the list must not be empty, but nothing enforces that, and the backend can probably send SKUs with no images. loadBitmap already takes R.drawable.tt_default_goods as a fallback, so the simplest fix is to pass null when the list is empty and let that fallback show. I still need to check that loadBitmap treats a null URL by showing the default drawable rather than failing. I'll update the comment to say an empty list gives the default picture.

I prefer a guard at each call site over changing the data model, because the model may be shared elsewhere. The check does not cover a null list or a null rant_sku_base_info, and I'm leaving those as they are. A test should open a type 2 and a type 3 message whose SKU has an empty image list. It should confirm there is no crash, the default image shows, and the name and the formatted price (12345 shown as ￥123.45) still appear. A non-empty list should still load the first URL.